The recomposition lambda in AccountFieldContent calls the wrong composable. When Compose re-runs this scope, it calls MikroTikComposables.AccountField, but the captured title, subtitle, three colors, modifier, enabled flag and onClick belong to StatTile. It should re-render the stat tile that created it, so the UI stays consistent after recomposition.

Right now invoke casts its first argument to Composer and computes flags with updateChangedFlags(7). It then calls MikroTikComposables.AccountField with the stored title, subtitle, colorA, colorB, colorC, modifier, enabled and onClick. That argument list, with three colors and a click handler, fits the stat tile, so the restart target is probably just mislabeled. When a recompose happens, it would draw an account field where a tile should be, or fail if the signatures differ. I still need to check StatTile's exact signature.

The fix is to retarget the call to StatTile and change the class comment to match. I'm not renaming the class here, because other code probably builds it by this name and a rename would spread well beyond this file. The flags value and argument order stay as they are. A test should force a recomposition of a StatTile and check that the tile, not an account field, is what gets drawn.